The preferences dialog in ReportWriter shows its field labels ("Help file", "Web page", "Browser") as hardcoded English. Everything else in the window comes from the resource bundle, so these labels are never translated. They should be localized like the rest of the UI.

At present, preferenceKeys pairs each preference key with a literal English label. The preferences dialog builds its message array by placing preferenceKeys[i][1] straight in front of each JTextField. The dialog title already comes from messages.getString("7"), so only the labels skip localization. The fix is to keep the same two-column table but turn the second column into resource keys ("aI", "aJ", "aK"). The dialog then resolves them through messages.getString when it builds the message array. The first column, which getPreference probably uses to read stored values, stays unchanged, so saved preferences are unaffected.

This keeps the change small. It avoids adding a separate label array or looking up text by the preference key itself, which would tie stored keys to bundle keys. The English bundle needs the three new entries. I still need to check which bundle class messages loads and whether other locale bundles need matching entries, because a missing key throws MissingResourceException. A test should open the dialog under the default locale and check that it shows the same three labels as before.